The clock style type used for icon-pack dynamic clocks, which only carries the hour and minute hand layer indices, is a hand-written holder class. It has two public fields and a constructor, and no value equality or readable string form. I want it to become a plain immutable value type with value semantics, while clock icons keep turning their hands to the current time exactly as they do now.

Today ClockIconRenderer mutates the LayerDrawable and sets a level on two of its layers. The hour layer gets (HOUR * 60 + minute) * 10000 / 720. Calendar.HOUR runs 0 to 11, so this stays below one full turn. The minute layer gets minute * 10000 / 60. The renderer then draws the layers into a fresh ARGB_8888 bitmap wrapped in a FastBitmapDrawable. The indices come from ClockStyle, a static nested class with two public final ints and a constructor. I could keep that class and hand-write equals, hashCode and toString. A Java record says the same thing in one line and gives those methods for free, so I'll take that route.

The catch is that a record's components are read through accessors and not through fields. The renderer therefore has to call hourLayerIndex() and minuteLayerIndex(). Any other code that reads style.hourLayerIndex directly also has to change. The icon-pack parsing code is probably one such place, and it still needs a look. The canonical constructor keeps the same (int, int) order, so construction sites should compile unchanged. Records also need a language level of 16 or later, so I need to check the build and desugaring setup. I'll also drop the class comment. The existing clock test should still find the hands at the current time. If value equality matters to callers, a small check could pin that two styles with the same indices compare equal.